In the privileges payment list, shifting a date by a number of days adds fixed 24-hour blocks. Across a daylight-saving change the result drifts an hour off the original time of day. Shifted dates should keep their time of day and land on the correct calendar day.

Right now shiftDate in PayForPrivilegesAdapter multiplies daysBy by a hard-coded millisecond count for 24 hours and adds that to the source time. The existing comment admits that across a DST transition the result ends up an hour off midnight and calls the formatted day still correct. That only holds if the hour offset never pushes the time across a day boundary, which is fragile. The root cause is treating a calendar day as a constant duration when local days can be 23 or 25 hours.

I will use a Calendar in the default time zone, set it to the source, and add daysBy with Calendar.DATE. That preserves wall-clock time across transitions. The add method takes an int, so I will cast daysBy. Day counts large enough to overflow an int are probably unrealistic here, but the cast truncates them silently. I also need to add the java.util.Calendar import. Callers of shiftDate probably need a look to confirm none depend on the old millisecond arithmetic. A test should shift a local midnight forward and backward across a DST boundary and assert the result is midnight on the expected day. It should also assert that a zero shift returns an equal Date.